The crop result handling in Edit's onActivityResult and the test helper that checks the crop request both hard-code the number 203. This makes them silently depend on the cropper's internal request code. Both should follow the cropper's own value, so a change there cannot break image cropping or the tests.

Right now Edit sends the picked image to the cropper through startCrop(selectedImage). It then catches the crop result with a bare `case 203:` in onActivityResult, and a comment says the result comes back under request code 203. The crop helper in the test base class likewise asserts that the started request code equals 203. That number is the cropper's business. CropImage already exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I want both places to reference that constant. It is a compile-time constant, so it is legal as a switch label.

I'd rather not add a local constant in Edit. That would just move the duplication somewhere else. The cropper starts its activity with its own code, so the receiver should use the same symbol. The comment should stop quoting the number too. The test file needs an import of cropper.CropImage next to CropImageActivity. Behaviour is unchanged. The existing crop tests should still show that the request code matches and that the cropped result is handled.